The chapter tracker misses chapter changes during normal playback. When a playhead update lands in a different chapter than the previous update, nothing is tracked for the new chapter. Each chapter should be tracked once, as soon as playback crosses its start, so analytics stay complete.

In onPlaybackCurrentTimeChangedWithoutSSAI, when we're not in an ad break, not seeking and not ignoring playhead updates, and no one-time tracking position is pending, the tracker only checks whether the current time needs coercing past a chapter boundary. If coerceToSafePosAfterChapterBoundary moves the position, it stores that in playheadPosWhichTriggersOneTimeChapterTracking. If the position needs no coercion, nothing happens, even if this update has just moved us out of one chapter and into the next. Ordinary continuous playback across a chapter start therefore never calls trackChapterAt for the new chapter.

I'll keep the previous currentContentTimeInMillis before overwriting it. In the branch where the position is already safe, I compare chapterList.findChapterAtPos for the previous and current times, and call trackChapterAt on the current time if they differ. Putting this in the else branch stops it from racing the pending one-time position. A test should play across a chapter boundary with regular updates and assert the new chapter is tracked exactly once. It should also check that an update within the same chapter tracks nothing.